The test helper that taps a view found by its text cannot press a view that reacts only to touches, such as deck A's Add button, which uses an OnTouchListener. The tap goes to a clickable parent instead, so the Add press is never seen. Tests need these views to be pressed the way a finger would press them.

Today the tap helper in StartApp takes the matched view, walks up through getParent() until it reaches a clickable view, and calls performClick() on that view. That suits ordinary buttons. Deck A's Add probably isn't clickable itself, though, because it handles presses through an OnTouchListener. The walk therefore skips it and clicks some parent, and the listener never fires. Forcing setClickable on the view or calling the listener directly would couple the helper to each widget's internals.

Instead, when the view isn't clickable, I first dispatch a synthetic ACTION_DOWN MotionEvent to it. If dispatchTouchEvent reports the event handled, I stop there. Otherwise I fall back to the existing walk up to a clickable parent, so plain text labels inside clickable rows still behave as before. Clickable views skip the touch step and are clicked directly. I only send a down event, which is enough for a listener that acts on press. A test should tap deck A's Add and check that its action happens, and should confirm that tapping a label inside a clickable parent still works.